The global view model's Pro-status check is moving from a property to an explicit call that reads the current profile. Every screen, including the "near me" community header, must switch to the new form, so the build works and the header keeps showing or hiding its upgrade prompt correctly.

Today `NearMeHeader` reads `fragment.globalViewModel.isMyProfilePro` as a property in two places. In `onMyStatsUpdated` it returns early for Pro users, so their upgrade text is never changed. In `bind` it decides whether `binder.updateContainer` is `VISIBLE` or `GONE`. The view model is turning this check into a function, and its profile accessor is being renamed to `myProfile`. Once that lands, these property reads no longer compile, and the same is true at every other call site: the visitor holder, the community fragments, the filter sheet, the Pro fragments and the adapters. I could leave a property alias on the view model so nothing else has to change. I'd rather not keep two spellings of the same check, so I'm updating each caller to call `isMyProfilePro()`.

Behaviour stays the same. `bind` still reads the status once into a local `isPro`, so the container's visibility comes from a single read. I need to check the rest of the project for stray property reads or uses of `profile`. A test should pin down that `updateContainer` is gone for Pro users and visible for everyone else, and that `onMyStatsUpdated` leaves the upgrade text alone for Pro users.